StoreEditFragment can't be injected today. Its Dagger module declares a subcomponent for the fragment, but nothing puts that subcomponent's factory into the injector map, so dagger-android finds no injector for the fragment at runtime. Wire the fragment so that AndroidInjection succeeds for it.

The module is an abstract class with a private constructor. It probably declares a nested StoreEditFragmentSubcomponent that extends AndroidInjector<StoreEditFragment> and has a Factory. A declared subcomponent on its own is not enough. DispatchingAndroidInjector looks up factories in a map keyed by the fragment's class, and this module never contributes an entry for StoreEditFragment. Injecting the fragment therefore fails because no injector factory is bound for it. The Javadoc notes that the type is StoreEditFragment even though the module's name mentions settings. That is why the key has to be StoreEditFragment.class and not anything named after settings.

I will add an abstract @Binds @IntoMap @ClassKey(StoreEditFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the usual dagger-android wiring, and @Binds fits because the module is abstract and never instantiated. A @Provides method would need an instance or a static method, so it is a worse fit. I still need to confirm two things: that the subcomponent exposes a nested Factory, not a Builder, and that the subcomponent is registered through this module's subcomponents attribute. A test should check that the fragment's @Inject fields are populated after AndroidSupportInjection.inject runs.